The insure detail screen still calls the old single-type-parameter form of AsyncTaskRunner and passes a plain user id into fetchInsureDetail. The shared runner and the user and API calls it relies on have moved to typed results and user summaries. The screen needs to build and load again.

Today the insure detail loader builds AsyncTaskRunner with one type argument, String, which is the paramId fed back into load(). It calls investApi.fetchInsureDetail with getAppUser().getUserId(). The result goes to handler as what 1. AsyncTaskRunner now takes two type arguments, the result type first and the parameter type second. The sibling screens pass getAppUser().toSummary() where they used to pass an id or getProductSummary()/getSummary(). So I expect fetchInsureDetail now takes the summary too, though I should confirm its signature in investApi.

I'll follow the half-month detail screen. I'll declare AsyncTaskRunner<InvMyInsureDetailBean, String> to match the DataLoader's types, and pass toSummary() in place of getUserId(). I'm keeping the explicit type arguments on the constructor instead of the diamond, to match the local style. Nothing about paramId changes: it still goes through the runner, arrives as load()'s argument, and the result still goes out as what 1. A quick check is that the screen compiles and the handler still receives the bean as what 1.